In the depth comment list, a slow response for an earlier page can arrive after the user has refreshed or paged again. The list then replaces or appends the wrong data. Responses should be handled according to the page they were requested for, and stale responses should not corrupt the list.

Right now the listener in the comment list request reads the fragment's `page` field when the response arrives. If `page` has moved in the meantime, the listener decides between `adapter.setData` and `adapter.addData` from a value that no longer matches the request. A pull-to-refresh, for example, resets `page` to 1, so a late page-3 response gets taken as a first page and wipes the list. The existing comment even says that `page` is read at response time. I'll capture the page in a final local, `requestPage`, when the URL is built. The set-versus-add decision will use that value.

I'll also drop any response whose `requestPage` is greater than the current `page`. That covers a response for a page the list has since been reset back from. An early return like this also skips `onRefreshComplete`, so a newer in-flight request is left to finish the refresh. That needs checking. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response, and assert that the adapter data is unchanged.